Users can't switch the recording float window, the paintbrush float ball, or the screenshot float ball on or off from the recorder's controller. Each switch should update its live state at once and persist under the existing "record_para" preference keys, so the choice survives a restart.

RecordController already handles similar toggles, and the comment I want to keep in mind is that setCameraEnabled skips repeated values and writes on IO. RecorderState now carries showFloatWindow, showPaintbrush and showScreenshotBall. They are loaded from "show_float_window" (default true), "record_paintbrush_float_ball_enable" and "record_screenshot_float_ball_enable" (both default false). Nothing in the controller writes them yet. I'll add three public setters that share one private saveSwitch helper. Three copies of the camera pattern would differ only in the field and key, so one helper is less to get wrong.

The helper returns early when the LiveData already holds the value. Otherwise it sets the value on the caller's thread, which is probably main, so observers see it right away. It then launches the preference write on Dispatchers.IO through statusHolder.scope. The keys must match the ones RecorderState reads. A test should check that toggling a value persists it, that setting the same value again doesn't write, and that a fresh RecorderState reads the saved value back. hideWhenRecording and micRequestCount get no setter here and probably still need one.